The hex-digit table and line reading from buffers use a charset referenced only through the unclear field N3.a_2.a, and other code uses it as a fallback too. Everything should refer to UTF-8 explicitly, so readers can see which encoding is applied and the behaviour doesn't hang on an opaque reference.

Right now the static initializer of a_2 encodes "0123456789abcdef" with N3.a_2.a. The line-reading method calls buffer.q with the same charset in both places. One call decodes the bytes before the newline when the preceding byte is 13 (a carriage return), then skips 2. The other decodes up to the newline and skips 1. Nobody can tell from the name what N3.a_2.a is. It is probably UTF-8, but the code never says so. I'll use kotlin.text.Charsets.UTF_8 directly, since the Kotlin stdlib constant is already available. I'm keeping the CR/LF handling and skip counts as they are and changing only the charset argument.

Other places use the same field. The response-charset fallback in PluginConfigurator needs to become Charsets.UTF_8, and its comment should match. I still need to search for any remaining references to N3.a_2.a. A test should check two things. First, a is the expected sixteen ASCII bytes. Second, reading "ab\r\n" and "ab\n" returns "ab" and advances the buffer past the terminator, also for multibyte UTF-8 content.